In TextReport, the line-range printing loop uses the opaque locals i1 and i2 for its start and end bounds. That makes the 1-based firstLine/lastLine clamping hard to follow and easy to get wrong when editing. The bounds should have self-describing names, and printed output must stay exactly the same.

In the branch that prints a range of strings, i1 starts at 0 and i2 at strings.size(). If firstLine is positive and below i2, i1 becomes firstLine - 1. If lastLine is positive and below i2, i2 becomes lastLine. The loop then prints indices i1 up to i2, end not included. Note that the lastLine check compares against i2 after nothing has changed it, so it is still the size. The comment above explains the 1-based meaning, but i1 and i2 say nothing about which bound is which, or that the end is exclusive. I am renaming them to startIndex and endIndex. That is a pure rename: the comparisons, the minus-one offset and the loop bounds stay as they are.

I am not rewriting the clamping. The current behaviour is documented in the comment, and changing it is a separate decision. A test should pin that behaviour down. With enough lines, firstLine 3 and lastLine 5 print indices 2 to 4. A lastLine at or past the count prints to the end. Zero or negative values are ignored. No other files change.